The web view client that watches album page loads is hard to follow. Its reference to the album chooser is called "game". It compares and assigns the load state as bare numbers (0, 1, 2) even though the chooser already has named states. On an error it calls a method whose name says it returns to the album grid, though that method really shows the load-failed page and starts the reload countdown. I want this client and the classes around it to say what they mean, so that the loading and error paths read correctly. Runtime behaviour must stay exactly the same.

Today `onPageFinished` acts only while `loading` is true and the state is 0. It then moves the state to 2, stops loading and calls `switchView(false)`. `onReceivedError` ignores `ERROR_UNSUPPORTED_SCHEME`. For any other error it clears `currentUrl`, sets the state to 1, stops loading and calls `showAlbumGrid`. That method's own doc comment says it shows the load-failed page and starts the reload countdown, so the name and the error-path comment both mislead. `AlbumChooser` already uses `STATE_LOADING`, `STATE_ALBUM_OPEN` and `STATE_LOAD_FAILED` in its own code, and the timeout task already sets `STATE_LOAD_FAILED`. The client's raw 0, 2 and 1 probably match those constants, but I need to confirm the values before I swap them in. Otherwise the refactor quietly changes the state machine.

I am keeping this to renames with no change in logic. The field and constructor parameter become `chooser`. The state literals become the named constants. `showAlbumGrid` becomes `showLoadFailed`, and I fix the error comment to match. In `shouldOverrideUrlLoading`, the lower-cased copy is called `scheme`, but it holds the whole URL, so `lowerUrl` fits better. The intent is still built from the original `url`. Renaming the method means `LoadTimeoutTask` must call the new name too. `AlbumAdapter` also holds its chooser as `game`, so I rename it there for consistency. Inside `AlbumChooser` I also give clearer names to the timeout constant, the countdown runnable and the URL-prefix locals. Any other callers of the old method name still need a search.

A test should pin the behaviour that must not move. After page-finished during a load, the state becomes the album-open state and the view switches. Page-finished in any other state does nothing. A non-scheme error leads to the load-failed state, a null `currentUrl` and the failed page. A `market://` link in any letter case is handed to an activity and returns true.